Tween code across the game is full of bare numbers. Animations on the player ball, menus, the comic cutscene, the coin counter and floating text pick what to animate with values like 1, 3 or 4. Callbacks check for "event 8" to mean "the tween finished". Nobody can read these calls without looking up the accessor's switch or the tween library's flag values, and a wrong number would quietly animate the wrong property. Please make these tween calls and completion checks say what they mean, with no change to any animation or callback behaviour.

Right now every `Tween.to` on a board object passes a raw integer as the tween type. In the player ball, 1 drives rotation (the intro spin and the respawn spin), 3 drives the scale pair used for every squash and stretch, and 4 drives position (respawn travel and `spawnMoveEffect`). The callbacks `runCallback`, `restartCallback`, the slide-end callback, the jump-landing callback and the cutscene "READY?/GO!" callback all compare their event argument against 8. The same numbers recur in the comic screen, the main menu, the coin tick listener and floating text. The menu logo also uses 6 for a single-value target.

These numbers are a private contract with two other places: the board accessor's `getValues`/`setValues` switch and the tween engine's callback flags. Nothing at the call site ties them together. That is the actual problem. The fix is to reference named values: the accessor's type constants (`BoardTweenAccessor.TWEEN_TYPE_ROTATION`, `TWEEN_TYPE_SCALEXY`, `TWEEN_TYPE_SETXY`, `TWEEN_TYPE_SETY`) and the library's own `TweenCallback.COMPLETE`. I prefer the library constant over a project-local alias for 8, because the meaning belongs to the engine. I also prefer keeping the type constants on the accessor that interprets them, rather than scattering local finals per class, which would just move the magic numbers around.

This has to be a pure renaming, so the values must line up exactly. I need to confirm that `TweenCallback.COMPLETE` really is 8 in the engine version we ship. I also need to confirm that each accessor constant carries the number its call site used before: rotation 1, scale pair 3, position pair 4, single Y 6. The logo tween in the main menu uses 6 even though its variable reads like a fade. I map it to the Y constant because that is what 6 means to the accessor, and I don't reinterpret it.

The ball's odd callback logic stays as it is. In the jump-landing callback, JUMP and JUMP_FAST still reset on any event because of how the condition groups. In the cutscene callback, "READY?" still shows on every event while only completion schedules the continue timer. In the slide-end callback, completion only counts when the slide has ended. I only swap the literal inside each comparison. A couple of comments still say "index 8". I'll reword the ones I touch to say COMPLETE, but the conditions themselves must stay identical.

Other call sites need the same treatment: the comic panel slides and fade callback, the extra-menu grow/shrink and move tweens with their completion check, the logo pulse, the purse-icon bounce and coin sound, and the floating text movement and scale. In floating text, one tween targets the tint object with type 3. That object is probably driven by a different accessor, so I leave that number alone rather than assume the board meaning applies. Further files likely carry the same literals and need a look.

A test should pin the contract rather than visuals. It should assert that each accessor constant equals the number the accessor's switch handles, and that `TweenCallback.COMPLETE` equals 8. Ideally it also drives one tween through the accessor per constant and checks that rotation, scale or position changed as expected. Running a short tween on the ball and checking that `resetState`/landing effects fire once on completion would catch any mismatch in the callback renaming.